The subtask reject bottom sheet reads the reject reasons from the component state in several places. The count and keys use a plain non-observing read, and each row subscribes to state separately. When the list changes, the count, keys and rows can disagree. The sheet should read one consistent, observed snapshot of the reasons.

Right now `items` takes its `count` and `key` from `component.state.value.subtaskRejectReasons`. That is a plain read that doesn't subscribe to changes. Meanwhile every row calls `component.state.collectAsState()` on its own and indexes into whatever list that subscription returns. If the reasons reload and the list gets shorter, a row can index past the end. Keys can also be computed from a different list than the one the rows render, and the lazy list will reject duplicate keys. It's also wasteful to start one subscription per row.

I'll collect the state once in the sheet body, above the `LazyColumn`, and keep the reasons in a local value. Count, key and each row will all read from that one list, so they always agree, and a change to the state recomposes the whole sheet. The `LazyColumn` setup and the id-based selection match stay the same. A test should swap the reasons list for a shorter one while the sheet is open and check that the rows update without an index error.